The customer detail MVP contract uses names that misdescribe what it does. Following or unfollowing a customer is called `sendNotice`/`sendVisitNotice`. Handing a customer to another salesperson is `submitVisitNote`. Saving an uploaded portrait key is `submitCustomerNote`. The view callbacks are `showSuccess`, `showNotice`, `showMessage`, and even `showFailure`, which actually fires when a portrait upload succeeds. This makes the code easy to misuse and hard to read. Rename the contract, presenter, model and activity members after what they really do, with no change in behaviour.

The presenter has four methods that delegate to the model and hand the result to a view callback. `sendNotice` calls `sendVisitNotice` and then `showSuccess`. In the activity that path toggles `isFollow` and updates the follow button. `submitVisitNote` calls the model's transfer request, and `showNotice` then toasts, sets result 2001 and finishes. `submitCustomerNote` saves the portrait key, and `showMessage` reports the save. A fourth callback, in the upload handler, calls `mView.showFailure(result)`. The activity treats that as "portrait uploaded, now save it to the customer." So the name says the opposite of what happens. The model's own Javadoc already describes these operations as follow/unfollow, transfer, and save portrait. The names simply never matched.

I'll rename these after the real operations, in all places at once: `followCustomer`, `transferCustomer` and `saveCustomerPortrait` on both the Model and the Presenter. On `View2` they become `showFollowResult`, `showTransferResult`, `showPortraitSaved`, and `showUploadedPortrait` in place of `showFailure`. The contract's Javadoc that points at `sendVisitNotice` must now point at `followCustomer`. I won't add wrapper methods or keep the old names as aliases. Everything here is internal, and keeping the old names would leave the confusion in place.

Argument order and types stay exactly as they are. That includes the `String` cId in the portrait call versus `long` elsewhere, and the `times`/`isFollow` pass-through. I am also leaving the odd parameter names in the contract (`staff`, `remark`, `repeat`) alone. After the rename the project must compile. Any other implementers of `View2` or `Model` probably need a check, and the activity's button handlers and callbacks must be updated. A test should check that each presenter method calls the matching model method with the same arguments. It should also check that each success routes to the correct view callback, especially that an upload success goes to `showUploadedPortrait`.